On screens wider than the 320dp ad base, the row of three icon ads lays out badly: the left and right columns get huge outer margins that eat more than the whole screen width, so the columns are squeezed and the icons no longer fit. The extra width should be taken up by the outer margins so the three columns keep the base width and every icon shows at full size.

When the window is wider than the base, the code computes `iconMargin = (width - icon_width)/6`. It then gives column 0 a left margin and column 2 a right margin of `iconMargin*4*2`, which is eight times that amount. At density 2.0 and a width of 1080, the base is 640 and `iconMargin` is 73. Each outer column gets 584px, so the two margins add up to 1168px. That is more than the 1080px screen, so the columns are probably crushed to almost nothing. The fault is the multiplier. The extra width is `width - icon_width`, and it is six times `iconMargin`. To split it evenly between the two outer margins, each one should be `iconMargin*3`. That gives 219px each, about 438 of the 440 extra pixels, and leaves roughly the 640px base for the three columns. Integer division can leave a pixel or two over, which does no harm. I keep `iconMargin` as it is, because the default branch still uses it.

The branch for narrow screens, where `width - icon_width` is not positive, still gives no margins. The comments, including the Japanese ones that say 8倍, need to be updated to match. The test should run with the qualifier w540dp-h960dp-xhdpi, which gives 1080px at density 2. It should assert that each column is at least 160px wide, the size of an 80dp icon.